The weather screen shows wrong values. The current temperature keeps only one character of the reported value, so a reading like "x25" appears as "2°" instead of "25°". The wind direction and force show the last day of the forecast rather than today. The three forecast columns are labelled tomorrow, the day after and the day after that, but the first column holds today's data. The home page has the same temperature and wind problems. Users should see the full current temperature, today's wind, and column labels that match the days shown.

Right now the temperature text is built from `c17` with `substring(1, 2)`, which keeps exactly the character at index 1. Any two-digit temperature loses its second digit, and a negative or three-character reading is cut too. I want to drop only the leading character and keep the rest, so `substring(1)` is the fix. `MainPageActivity` builds `temp_tt` the same way and needs the same change. A one-character value now gives an empty string instead of throwing. An empty `c17` would still fail at `substring`, which I am leaving alone here.

The wind comes from the loop over the `f1` array. Each pass stores `weatherwind`/`windpower` and calls `initData()`, `initData1()` and `initData2()`, so whatever the last entry produces ends up in `weather_nowwind_tv`. The forecast arrays need every entry, but the wind line describes "now," and `f1[0]` is today. I could collect the wind per day into arrays, but nothing here shows wind for later days. So the smallest correct change is to keep calling `initData()` every pass and call the wind handlers only when `j == 0`. `MainPageActivity` has the same loop shape with index `i` and only `initData2()`, so I guard that call with `i == 0`. The old comment about the wind holding the last entry's values then stops being true and should go.

The column labels come from `DateUtil.dateAdd(calendar.getTime(), n)`. Its `toString()` is cut to the first three characters and passed to `initDate`, which compares them against "Mon" to "Sun". The offsets are 1, 2 and 3, but the data in the first column is `f1[0]`, which is today. Shifting the offsets to 0, 1 and 2 lines the labels up with the data. `dateAdd` adds days through `Calendar.DAY_OF_MONTH`, so offset 0 is today and month ends roll over. The three-letter prefix depends on `Date.toString()` starting with the English weekday abbreviation. That is unchanged and I'm relying on it as before.

A test should check that a `c17` of "x25" renders as "25°" on the weather screen and "25℃" on the home page. It should check that with several `f1` entries whose `fe`/`fg` differ, the wind line reflects the first entry. It should also check that the three date labels read today, tomorrow and the day after, including across a month boundary.